Two login problems. When fetching user info fails after login, or the network errors out during a later login request, the loading dialog may close but the user gets no message. Separately, the login screen closes on the wrong event code. Failures should tell the user to retry, and the screen should close on the right event.

In LoginActivity.onEvent the screen finishes on code 1000 or 1038. The event that should close it is 1049, not 1038. I'm only swapping that one constant. The 1000 check stays as it is. Where 1038 and 1049 get posted still needs a look, so I don't close the screen too early or miss the close.

In the two Rx subscriptions, the error Action1 callbacks swallow the Throwable. In the user-info fetch it only calls dismissLoadingDialog. In the later request it does nothing at all. So a failure leaves the user stuck with no feedback. I'll call the existing onLoginFailure helper with a message: "获取用户信息失败，请重试" for the info fetch and "网络异常，请重试" for the other. That reuses whatever it already does and avoids adding toasts by hand. I should check whether onLoginFailure also dismisses the dialog, since the second callback never calls dismissLoadingDialog. Tests should cover three things: each failing observable surfaces its message, no dialog is left on screen, and code 1049 finishes the activity while 1038 no longer does.